The medal list adapter and other screens call `EzonApi` methods by names that no longer match the API (for example `displayMedalIcon`), so the app no longer builds. Callers should use the current method names and keep the same behavior, medal icons included.

In `MedalAdapter.bind`, the icon loads through `EzonApi.displayMedalIcon` with the small path, the icon view, the small default placeholder, and a flag that is true only when the count is zero. That is the same case that dims the icon. The same helper is called from the user center, the liked-runner screen, `MedalActivity` and `SportEndDialog`. Several other `EzonApi` calls elsewhere have also moved to new names, so this looks like one rename across all call sites, probably to match how `EzonApi` now names its methods. Adding compatibility wrappers under the old names is the other route, but it would just keep two names for the same call.

Here the fix is to call `displayImage` with the same four arguments, in the same order. I still need to confirm that `displayImage` reads its fourth boolean the same way: dim or grey when true. Otherwise owned and unowned medals would look swapped. The badge logic does not change. A test should check that a zero-count medal still passes true and a nonzero one passes false. It should also check that the placeholder is still the small default.